The view model behind the bag promo screen has a name, TeldeZoViewModel, that says nothing about what it does. It holds BagPromoState and loads BagPromoResponse, so the name should describe the bag promo feature. That makes it easier to find and understand.

Right now FlowModule imports app.checkout.TeldeZoViewModel, and provideContentCustomControllerFactory builds TeldeZoViewModel.Factory from the ContentCustomControllerAdapter. The class itself works with BagPromoState and BagPromoResponse, so renaming it to BagPromoViewModel fits what it does. This is a pure rename with no behaviour change. The factory still ignores modelClass and always returns a new instance built from the same adapter.

A rename reaches every reference. In this file that means the import, the provider's return expression and its KDoc. Elsewhere it means the class and its Factory, TeldeZoActivity's lateinit field type and its ViewModelProvider lookup, TeldeZoActivityInjector's parameter type, ContentCustomControllerModule's generic type and comment, and the component's inject method.

I am leaving TeldeZoActivity, the field name teldeZoViewModelFactory, the injector method names and provideContentCustomControllerFactory as they are, to keep the scope small. A compile plus an existing activity launch or injection test should be enough to confirm the wiring still resolves.